Several procedures name their pattern-matching variables with odd numbered suffixes such as _livEnt11, _livingEntity0 and _plrCldCheck0, which makes the code harder to read and keep consistent. The vampiric heal should use the same plain naming, with no change in behaviour.

In the vampiric trigger, the heal is computed when the enchantment level check passes and the source's health is above 0. It sets the source's health to its current health plus a random factor between 0.04 and 0.51 times its ATTACK_DAMAGE value, or 0 if it has no such attribute. That expression already binds _livEnt in the ternary that reads health. The attack-damage part binds its own variable with the unclear name _livEnt11. I want to rename it to _livEnt, to match the procedures that are getting the same cleanup.

The risk is a name clash. Java rejects a pattern variable that redeclares a binding still in scope. The earlier _livEnt exists only in the true branch of its own ternary, so it is out of scope by the time the multiplication runs, and reusing the name is legal. I keep a separate instanceof check rather than reaching for _entSetHealth, so the change stays a rename. A test should confirm the project compiles and the heal amount is unchanged, including 0 bonus for a source without attack damage.